Tests that log a user in still have to push the token into EasyHttp's X-Token header by hand before opening a screen, imitating a restart. Logging in should be enough for authenticated requests to carry the current token, without every test repeating that setup.

Today `MessageTabTest.messages` calls `loginAs`, then calls `EasyConfig.getInstance().addHeader("X-Token", FunUtils.INSTANCE.getToken())`. Its comment says `MyApplication` reads the token for EasyHttp only once, at start. `WalletTest.open` repeats the same step. `MyCenterTest` wraps it in its own `login` helper. So every suite that needs an authenticated screen has to remember this step. If one forgets, requests probably go out with no token, or with a stale one left from an earlier test.

Another per-test helper would just move the copy around. I would rather have the current token reach EasyHttp without any test step. That work sits outside these tests, either in `AppTest.loginAs` or in how the app builds the header, and I still need to settle where. Once that is in place I can drop the manual calls and their `EasyConfig` imports from all three files. `MyCenterTest`'s `login` helper goes too, and its callers switch to plain `loginAs`. I also need to check what happens on logout or a user switch, so no old token stays in the header. The existing message, wallet and my-center tests are the checks. Each must still load its user's data with only `loginAs`.